The single-choice exercise page is still wired to the old exercise record and old helper names, while the rest of the exercise pages are moving to the shared user-data exercise record. It needs to read its image, option list, stored score, user answer, id and question type from that record and use the current title, page-name, back, hint and navigation hooks. Reviewing an answered question also marks the wrong option: on a wrong answer, the correct option shows the cross and the user's pick shows the key. The user's pick should carry the tick or cross, and the correct one the key.

Right now this fragment keeps `currentExercise` as an `ExerciseItem` and reads `imageName`, `options`, `answerState`, `userAnswer`, `index` and, when navigating, `typeId`. It sets `tag`, calls `activity.setHeader` and wires `BackClickListener`, `TipsClickListener` and `NavClickListener`. The sibling pages (exerType3, exerType4, exerType14) are moving to `com.nordetor.mjczyytbx.userdata.ExerData`, with `media`, `score5`, `useranswer` and `qtype`, to `pageName`, to `setTitles`, and to the renamed listeners. I want this page to match so that `unitInfo.m_exerlist` entries are read the same way everywhere.

The field mapping is mostly direct. The image name comes from `media`, the option text from `items`, the answered state from `score5`, the stored answer from `useranswer`, and the id handed to `ExerciseClickListener` from `_id`. `navigateToExercise` switches on `qtype`. The listener swaps are `ExerciseBackListener`, `HintClickListener6` and `ExerciseClickListener2` for prev/next, which also has to cope with "结束" on the last item. I still need to check that `HintClickListener6` and `ExerciseClickListener2` call the same fragment methods the old listeners did, since the numbered names don't tell me which page they belong to. I also need to check that `ExerData._id` is the same key the add-to-mistake-book path expects from the old `index`.

While reading the review branch, for `state >= 0`, I see that the marking is inverted. The loop's first test is `i == selectedIndex`, which the existing comment treats as the correct option. It gives that option the light gradient and then picks tick or cross by whether the user's answer equals `selectedIndex`. The `else if` gives the option matching the user's answer the `ic_key_answer` icon. So on a wrong answer, the cross lands on the correct option and the key lands on what the user picked. That is backwards from what someone reviewing their answer expects.

I would rather swap the branch conditions than rewrite the block. The first branch should fire when `userAnswer.equals(String.valueOf(i))`, so the user's own option gets the light style and the tick-or-cross test inside still compares against `selectedIndex`. The second branch becomes `i == selectedIndex`, so a correct option the user did not choose shows the key. When the user chose correctly, the first branch catches that option first and gives it the tick, same as before. The comment above has to be rewritten too, or it will describe the old behaviour.

There are edge cases. A null `useranswer` becomes "-1", which matches no index, so only the correct option is decorated, now with the key rather than a light cross. That seems the more honest display for an unanswered record that still has a non-negative score. A `score5` below zero still skips marking and shows level 2. An answer with surrounding whitespace is still trimmed before comparison. Since `userAnswer` is recomputed for every option, nothing depends on the loop order.

Tests should pin the review rendering for three records: user chose the correct index, which gives the tick with the light style on that option and no key anywhere; user chose a wrong index, which gives the cross with the light style on the user's option and the key on the correct one; null answer, which gives the key on the correct option only. They should also check that `qtype` drives `navigateToExercise`, including that types 10 and 12 do nothing, and that an empty or two-character `media` still hides the image.